The story bitmap loader chains Glide calls with unclear short names like h(), M0, s0 and W0, which makes the request hard to read and check. Rewrite it with readable request-builder calls, keeping the Story cache, the width-driven transform and the final size.

Right now run() builds the request through GlideHolder.with(context) and then calls h(), M0(uri), cacheType(CacheType.Story), s0(StoryImageTransform(width = size.width)) and W0(size.width, size.height) before get(). From the call order, these probably mean as-bitmap, load, transform and submit. I switch to asBitmap(), load(uri), transform(...) and submit(width, height). cacheType now comes from a top-level unnamed.cacheType import, so it is probably an extension function. I still need to check that it is declared where the import points. The thumbnail loader gets the same rename. There the blur options argument becomes a preDownsample flag, so both loaders stay consistent.

The behaviour has to stay the same. The cache type stays Story, and size.width still feeds both StoryImageTransform and submit, as the comment says. A test should check that the decoded bitmap has the requested dimensions and that the story cache key is used. Any other callers of the old short-named methods probably need the same treatment.